Every network call in our view models wraps the request in the same try/catch. On a timeout or failed connection, each copy hides the progress spinner, reports the error through onError with the exception text, and returns from the coroutine. This is copied into the EKYC resend-OTP, validate-OTP and biometric calls and into many other view models. I want that handling written once and shared, with behaviour unchanged, so the copies can't drift apart and new calls get it for free.

In EKYCValidityViewModel, the resendOtp, validateOtp and biometric calls each post true to progressStatusObserver inside Coroutines.io and then call the api method inside a try. The catch posts false, calls onError(e.toString(), true) and does return@io. The same block appears in the Aadhaar Pay, AEPS, report and receipt view models. All of them extend BaseViewModel, and BaseViewModel already owns progressStatusObserver and onError. So a generic suspend helper there fits. It runs the call, returns its result, and on an Exception does the same cleanup and returns null. Each call site becomes one expression ending in ?: return@io.

I'm choosing a nullable return over a wrapper type or a callback because callers only need "got a response or stop". The elvis with return@io keeps the early exit visible at each call site, as before. The helper has to be suspend and take a suspend lambda, because the api methods are suspend functions called inside the coroutine. The only new way to reach the elvis return is a call that returns null. That can't happen with Retrofit Response types, so behaviour is kept. The later try blocks that parse the response stay where they are. Their comments about clearing the spinner before parsing still hold.

One edge case: the helper catches Exception, so it catches CancellationException just as the old code did. I'm keeping that as it was rather than changing cancellation behaviour in a refactor. A test should pin down that a throwing call posts false to progressStatusObserver, posts the error message, returns null, and stops later code from running. A successful call should return its value unchanged.